The credit memo details bottom sheet binding compares variable ids against bare integers: 58 for loading, 20 for data, 17 for the credit memo id and 40 for the handler. It passes the same literals to notifyPropertyChanged and uses 0 for the whole-object change. These numbers only match the generated BR ids by chance. If a binding variable is added or renamed and the ids move, setVariable silently stops routing values and change notifications go to the wrong property. The binding should follow the project's current BR ids so that it keeps working when they change.

Right now setVariable in FragmentSellerOrderCreditMemoDetailsBottomSheetBindingImpl dispatches on hard-coded ids: 58 to setLoading, 20 to setData, 17 to setCreditMemoId and 40 to setHandler. Anything else sets variableSet to false. Each setter ORs its dirty bit (0x2, 0x1, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeData treats fieldId 0 as a change of the whole object and sets bit 0x1.

Those literals are a snapshot of the generated BR class. BR ids are assigned by the build from the set of variable names across all layouts, so adding a variable anywhere in the module can renumber them. Then a caller doing setVariable(BR.loading, …) falls into the else branch, and observers hear about the wrong property. The cleanest fix is to reference BR.loading, BR.data, BR.creditMemoId and BR.handler directly, plus BR._all for the whole-object case, after importing com.lorvilia.mobikulmp.BR. Copying the current numbers into local named constants would only rename the problem, because they would still drift. The dirty-flag bits are local to this binding and stay as they are.

One detail needs care. The same numbers appear in other bindings, such as the CMS page, notifications, downloadable products, search terms, product review list and customer message list. Some of them map id 20 to a variable not named data in their setter (setCmsPage, setNotification, setReviewList), so I have to map each literal to the BR field it actually stood for, which is BR.data, not a name guessed from the setter. The whole set of files should switch in one go so no binding is left on stale numbers. I also need to confirm that creditMemoId and handler exist as BR fields, which means they must be declared as variables in some layout, or the build fails. A few nearby comments still mention 58 and 20 and should probably be reworded.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should confirm that an unknown id returns false. It should also check that an observer registered for BR.loading is notified when setLoading is called, and that a BR._all change on the data object marks the binding dirty.